The hydration picker dialog's click handling relies on unclear names and no longer matches the shared picker and rounding helpers. Scrolling the picker goes through a cryptic single-letter call, and rounding is imported from an odd package as a property. The dialog should compile and behave as before against the current picker component, its adapter and the UI rounding utility. Reset and confirm must work unchanged.

Today the listener handles two actions. Value 0 resets the picker by looking up the calculator index of recommendedValue and scrolling there through hydrationPicker.f. Any other value reads selectedItemIndex, converts the adapter item at that index into an amount via the calculator (a missing item counts as 0), and flags the recommended value as used when both sides round to the same multiple of fifty. The names f, getItem and the roundToNearestFifty property import from rounding are unclear and no longer line up with the shared components. So I am moving to scrollToIndex, the adapter's getValueAt, and the function form of roundToNearestFifty from app.ui.components.

This is a rename only. The null index check, the 0f fallback and rounding both sides before comparing all stay as they are. The dialog needs the same scrollToIndex calls, an untyped FormState, a non-null binding, and the HYDRATION and SETTINGS section names. Other callers of the old names probably need a look too. A test should check three things: reset scrolls to the recommended index, a null selection still leaves useRecommendedValue false, and amounts that round to the same value as the recommended one set it to true.